ResumeOnCompletion does not compile. It refers to Unit and Continuation without importing them, and it types its job as a CancellableHandle type that the project does not provide. It should build against the real Kotlin and kotlinx.coroutines types, so that it resumes a continuation when a coroutine Job finishes.

Today the class extends the completion node base typed on CancellableHandle and takes a CancellableHandle in its constructor. It also uses Continuation<Unit> with no imports. Neighbouring classes have the same gap: StartableCoroutine refers to CoroutineBlock and CoroutineRunner.resume in the same way. The fix is to bind to the real library types, not to invent a local handle abstraction. The node is meant to sit on a kotlinx job, so I make the type parameter and the constructor parameter kotlinx.coroutines.Job, and I import kotlin.Unit and kotlin.coroutines.Continuation.

I keep the parameter name cancellableHandle so the null checks after super() still work unchanged. Callers that passed a handle probably need to pass a Job instead, and that still needs a look. A test should create the node for a Job and a continuation, then finish the job normally, with a failure and by cancelling it. It should confirm that the continuation resumes with Unit in every case and that toString keeps the ResumeOnCompletion[...] form.